Display2 keeps several names for the same thing. The banner image is exposed as edgeImage, defaultAd and adFallback. Scaling has both scaleImage and fitImage, random numbers have randomInRange and randomInt, and the game screen id is both gameScreenId and SCREEN_GAME. Each screen picks a different alias, which makes the code harder to follow. Callers should use one name for each, and the extra aliases should go.

In the menu canvas, the banner beside the small icons is drawn from Display2.defaultAd. When the selection differs from itemCount it sits at the top. When the selection equals itemCount it is vertically centred. The touch handler computes adTop and the hit band from defaultAd's height, and a tap inside that band calls midlet.Advertisement(). Display2 only assigns defaultAd = edgeImage after loading, so the two always refer to the same Image. Pointing the menu at edgeImage directly changes nothing in drawing or hit testing.

This is not the only file to fix. The same cleanup has to reach every other user of the aliases. PlayScreen uses adFallback for its highlight rectangles, banner draws and touch bands. GameCanvas and LevelSelectScreen call fitImage, and GameCanvas also uses SCREEN_GAME. Callers of randomInt probably exist in files I still need to check. Once nothing references the aliases, Display2 can drop them and the assignments that set them. A compile is the real check. Beyond that, a test should confirm that the menu banner is still drawn in both positions and that a tap inside its band still triggers the advertisement action.